The TCP client reports its progress to the calling task with bare integers (4, 5, 8, 6, 7). The only explanation of what each number means is a comment. The activity that receives these states has to agree on the same numbers, and nothing ties the two sides together. If one side is edited, the status shown to the user can silently go wrong. The client should report connecting, sent, received, error and socket-closed using the activity's own named state definitions. Both sides would then share one source of truth, and the order in which states are reported would stay the same.

In its connect routine, `TCPClient` calls `task_.SetState` with literal codes. It sets 4 before opening the socket and 5 after `sendMessage(command_)`. It sets 8 after `Done` on both the wait-for-response path and the fire-and-forget path, and 6 in either catch block. It sets 7 in the `finally`. A comment lists what the numbers mean, and the activity on the other end probably switches on the same values. That coupling is the problem: the meaning lives in two places, and only a comment links them.

I'll have the activity own the codes as named constants and have the client reference them. These are `ActionListActivity.CONNECTING`, `SENT`, `RECEIVED`, `ERROR` and `SOCKETCLOSED`. I'm not defining a separate set of constants inside the client, because that would just move the duplication. The receiver is the one that interprets the states, so it should define them. I'll name the post-send state `SENT` rather than "connected", since it is set after the command is written. The constants have to be added to `ActionListActivity`. Their values should probably match the old numbers unless every consumer is updated too, and I still need to check the activity's handling code and any other callers of `SetState`. The client now imports the activity class, which is a small dependency from the networking code onto the UI, but it keeps a single definition.

The control flow stays the same. The `finally` still runs after an inner failure, so when the socket was opened, the last state is `SOCKETCLOSED` even after `ERROR`. `ERROR` is the final state only when the outer catch fires because the connection itself failed. I'm rewording the comments to use the names instead of the numbers. A test should drive the client against a stub server and assert the sequence of states the task sees in each case: success with a response, success without waiting, and a failed connection.